Taps in the UI tests only work when each test first settles the screen itself. The message page test, for example, has to wait and draw a frame before tapping the 聊天室 tab, because otherwise the tab strip is still smooth-scrolling and treats the finger as the start of a drag. Every tap should instead land on a settled screen, the way it would on a device, without each test arranging that.

Today Finger.tapAt only idles the main looper for 50 ms, and only when the view reports isLayoutRequested. That covers a view that was just shown, but not a tab strip that is still smooth-scrolling toward its selected tab. Under Robolectric, such a scroll apparently advances only when frames are drawn, so the strip stays mid-scroll and takes the tap as the start of a drag. MainActivityTest gets around this by idling 300 ms and drawing the decor view into a frame before its tap. Every other caller would have to repeat that workaround.

I'm moving that settling step into tapAt so it runs for every tap. It idles 300 ms unconditionally, since a scroll in progress doesn't request layout, and then draws the root view into a bitmap. The bitmap size is at least 1×1, so a root that hasn't been laid out yet doesn't break the draw. After that, the test drops its own idle-and-draw and calls Finger.tap directly. Its assertion that the view pager's current item becomes 1 is what pins down the fix. The unconditional 300 ms probably shifts clock-dependent expectations elsewhere, so other Finger callers still need a look.